The destinations walk test marks some pages as failed when they are really just slow. Such a page waits on its server, showing a spinner and no text, and the test checks it before the content arrives. The test should give slow server-backed pages more time, so failures point to real problems rather than slow responses.

For each destination, the walk calls its opener and then polls. While screen() is blank and there is no web view, it sleeps a second and idles, repeating up to 20 times. After that it reads the text on screen and the current route and compares them with what it expects. A page that loads from its server can still be blank after about 20 seconds, so it gets recorded as a failure even though it would have loaded.

The simplest fix is to raise the loop count to 40 and change the comment to say 40 s. Pages that already show text, or that host a web view, still stop waiting at once, so the walk gets no slower for them. Only pages that stay blank wait longer. I could instead poll the navigation route or wait on a specific loading indicator. That would touch every page's loading behaviour, though, and the existing check for blank text with no web view already works as the signal. The rest of the per-destination checks stay as they are.